When opening or reading a resource fails with an exception, the download result reports whatever status was left over from an earlier fetch, so a failure can look like success or like some unrelated error. A failed open should report a failed status.

Today openResourceStream catches any exception, prints the stack trace and returns null, leaving lastStatus untouched. The caller sees a null stream and copies lastStatus into downloadResult as the result code, on the assumption that it holds the server status parsed from the JSON body. When the exception comes before that status is read, though, lastStatus still holds the value from the previous request. A stale success code can therefore be reported for a download that never happened.

The fix is to set lastStatus to STATUS_FAILED inside the catch block, which is the one place every exception path runs through. I prefer this to resetting lastStatus at the start of each call, because a reset would need a sensible neutral value and would not say "failed" on its own. I'm probably relying on STATUS_FAILED already being a defined constant, and I still need to check that. When the server returns a status and no exception is thrown, lastStatus is left as before. Both comments should now say that a read failure produces the failed code. A test should first run a successful fetch, then make the open throw, and check that the result code is STATUS_FAILED and not the earlier status.